Loading the saved IM notification config in IMNotifyManager carries a redundant explicit cast to GlobalTipBlackListModel. That cast adds noise and triggers a compiler/IDE warning. The call should read cleanly, with local config restore behaving exactly as it does today.

Today restoreLocalConfig reads the "SP_KEY_IM_NOTIFY_CONFIG" string from UserPreferences. It parses it with JsonUtils.toObjectT, passing GlobalTipBlackListModel.class, and hands the result to applyConfig. It does this after an explicit cast to GlobalTipBlackListModel. If toObjectT is generic on the class argument, which the passed Class literal suggests, the return type is already inferred as GlobalTipBlackListModel. That would make the cast a no-op that only draws a warning. I still need to check toObjectT's signature to confirm it. If it returns Object, dropping the cast would not compile.

Dropping the cast leaves runtime behaviour unchanged. The try/catch still logs "initFromLocalConfig Error:" and falls back to fetchServerConfig on any parse failure. An empty string or malformed JSON follows the same path as before. Other call sites of toObjectT may carry the same cast and are worth a look. No new test is really needed beyond confirming that a stored config still restores and that bad JSON still triggers the server fetch.